The static handle that CompanyConfirmActivity keeps on its own live instance is named upgradeInformationActivity, a name that doesn't match the class. Callers that close the company-confirm screen read as if they close some other page. The field should carry a name matching its class so the code is easier to follow.

CompanyConfirmActivity stores itself in a public static field, upgradeInformationActivity, when it is created. It clears the field on teardown only if the field still points to this instance. ConfirmUpActivity reads that field when unfinishedState is 100 after a successful submit, and PhoneActivity reads it too, each calling finish() on it. The behaviour is fine, but the name points to an upgrade-information screen. Every other screen uses its own class name for this handle, like createActivity and confirmUpActivity, so this one stands out.

I'm renaming the field to companyConfirmActivity and leaving the rest alone. That covers the assignment, the guarded null-out, and each null check and finish() call. Keeping the static-handle pattern matches the surrounding screens. Any other references in the project still need a search, and the build will catch any I miss. There is no behaviour change, so compiling cleanly is the main check. A quick manual pass should confirm that a mode-100 submit still closes the company-confirm and create screens.